The class behind every soft-key and pop-up menu button is called "Stage", which tells a reader nothing about what it is. Each instance is a labelled command: a caption, a listener or action, a command id, a disabled state, an optional countdown and an expiry task. The name is easily mistaken for a game level or scene, which makes the shop, login, map and waiting-room screens harder to follow. I want the type renamed to something that plainly says it is a menu command, everywhere it is used. Behaviour must stay exactly the same.

Today every screen builds its buttons by constructing a Stage. There are two forms: one takes a label, a CommandListener and an integer command id, for example the close button with 1001 and the ok button with 1002 in the ShopScreen constructor. The other takes a label and an action object, such as UseAction, BuyAction, CommandTask or NoOpTask. Instances go into an EntryList handed to MobSelectMenu.getInstance().open or MapScreen2.showMenu. They are also assigned to the screen's leftStage, rightStage and centerStage soft-key slots. Callers set state to 2 to disable a button, and set countdown and onExpire, as with the fast-upgrade button that gets a ClearSlotTask. The confirm path calls activate() directly when only one price option is selectable.

None of that has anything to do with a "stage". The class is a menu command, and the MapScreen2.showMenu doc comment already has to explain that its list holds "commands (Stage)". I will rename the type to MenuCommand so the name matches the comment and the way the code uses it. It is a plain rename. The constructors, the fields state, countdown and onExpire, and activate() keep their signatures and meaning, so every command id, every state 2 flag and every countdown assignment in ShopScreen stays as it is.

I am deliberately not renaming the leftStage, rightStage and centerStage fields in the same step, nor local variables like stage in LoginMenu. Those fields are probably declared on BaseScreen or GameScene and read by the canvas's soft-key painting and key handling. Renaming them would widen the change into input and drawing code, and it would mix a type rename with a field rename, which is harder to review. Keeping the field names means only declarations and constructor calls change, and the compiler flags every place I miss. A field rename can come later on its own.

The work is mechanical but spread wide. In this screen it covers the constructor, every branch of the button-building method for tabs 0, 5 and 6 and the upgrade and enhance branches, the buy confirmation, showMessage, and both result handlers. The same applies to WaitingRoom, LoginMenu, whose focusItem field also changes type, and MapScreen2, including its doc comment. I will also rename the class file itself. Anything that casts EntryList elements back to the old type, most likely MobSelectMenu and the canvas's soft-key code, still needs a look. The GameCanvas.instance listener with 8886 passed from MapScreen2 must keep working unchanged.

One edge case is string references. If anything looks the class up by name, via Class.forName or in a resource file, the compiler will not catch it, so I will search the project for the bare word "Stage" afterwards. I also need to be sure no unrelated class or variable named Stage gets caught in a blind replace.

For verification the main check is a clean build with no remaining reference to the old type. Behaviour tests, or a manual pass, should pin down three things. Disabled buttons with state 2 never bind to a soft key in the button-building method. The single-option purchase still fires without a prompt. Close always ends up as the right soft key after the button-building method runs. Those cover the paths most likely to break if a constructor overload were mis-resolved during the rename.